The maintenance page has not kept up with the database helper, the main module and the localization helper. Those were reworked, so the page still calls helper routines and reads main globals under names that no longer exist, and the screen no longer builds or runs. The page should use the current names for the subscription check, the login, the logo fetch and conversion, the layout translation, and the shared AP code and user id. Once an AP has been confirmed, its numeric id should also stay available in main, so other pages can use it without asking the database again.

The page is a resumable state machine. Each time it awaits the database helper, it resumes in a later case that reads the awaited result. Five helper calls still use the old names: the subscription check in two places (the startup path and the btnInformeNext path), the logo fetch, the byte-to-bitmap conversion and the user login. Their counterparts now are `_verificarcodigosuscripcionbd`, `_getrecord2`, `_bytestoimage` and `_verificarusuariobd`. The argument lists look the same, so I expect the states, the WaitFor targets and the `_answer`/`_result` handling to stay as they are. I still need to check that each renamed routine returns the same kind of value.

The globals in main are the second problem. After a successful login the page writes the AP code and the user id to `main._texta` and `main._textb`. The restore path at page creation writes them from the parameter store in the same way. These become `main._codigoap` and `main._idusuario`. `main._textc`, the user name, is written the same way in the login path, and I leave it under its current name. Layout translation goes through `starter._localizer._localize`. The other pages already call `starter._localizatorhelper._localizelayout` on their root panel, so this page should do the same to stay consistent.

What is missing is the AP's numeric id. The awaited answer of the subscription check is the AP key. The page only uses it to build the id for `_cargar_logoap`, where the comments note that 42 becomes "42". Nothing keeps it afterwards. I plan to store it as text in a new `main._idap` in both places where the check comes back. One is the resume case that then fills the expiry label from `caducidad`. The other is the btnInformeNext branch, right after `ap` and `suscripcion` are persisted and before the logo load is started. I use `BA.NumberToString(_answer)` there, the same conversion the logo call already uses, so the two values cannot drift apart. Putting it into the parameter store instead would change what is persisted across launches, and that is more than I want here. The id can be recovered on each start once the check comes back.

Timing is the edge case. `_cargar_logoap` is not awaited, and the controls switch straight away, so `main._idap` must be set before that call. That way anything reacting to the switch already sees it. On the startup path, `codigoap` and `idusuario` are restored at once, but `idap` only exists after the check resumes. Any page that reads it earlier could see an empty or stale value, and I need to check the callers for that. The logo path stays as it is: a cached, non-empty logo skips the fetch, and otherwise the first row's `Logo` column goes through the image conversion.

Other code has to move with this. Every other reader of `main._texta`/`_textb` and the old helper names will break, so the whole project needs a search, not just this page. The other pages now call `_localize` in place of `_translate`, which suggests the rename in the localization helper is already in place.

For tests, I want to confirm a few things after a confirmed AP and subscription. `main._idap` should equal the check result as text. The logo should load through the new fetch and conversion. A successful login should set `codigoap` from the stored `ap` and `idusuario` from the returned id. A restart with stored values should restore both globals. The layout texts should come out translated before the visibility changes run.